The Signin and Signup screens no longer compile against the current validation library and categories helper. Callbacks do not match the library's listener interface, and the categories check assumes the wrong type. Both screens need to build and validate login/registration forms again.

Signin implements Validator.ValidationListener. It overrides onSuccess, onFailure, onValidationCancelled and preValidation, and it holds the result of Utilities.getCategories in a String. The listener interface now expects onValidationSucceeded and onValidationFailed(View, Rule<?>). It probably no longer declares the cancel and pre-validation hooks, since @Override on those fails. Utilities.getCategories now returns a JSONArray. So each mismatch is a compile error, not a behaviour choice.

I rename the two callbacks and keep their bodies: read the username and password and proceed, or show the failure message on the EditText. I drop @Override from onValidationCancelled and preValidation but keep them as harmless empty methods. Removing them would also work, but keeping them is the smaller change. I retype the categories local as JSONArray. The null check that triggers JsonConnService still works unchanged. Signup needs the same edits. A test should drive sign-in with empty and filled fields and confirm the right callback fires.